The cricket response mappers are written against short, unclear type and method names for the mapper interface, the response reader and the field descriptors. That makes them hard to read, and they do not plug straight into the Apollo GraphQL API types the app uses elsewhere. I want this mapper, and its siblings that share the same interface, to use Apollo's real mapper, reader and field types and method names. Every response shape must still parse exactly as it does now, with the same field order, the same record types and the same branch selection.

ModelMapper implements an interface named h3.i_2 and holds a delegate of that type. Its single entry point is u(u3.b_2), which switches on type. Type 0 reads a ResultItem, 1 reads a StadiumData wrapping a Stadium, 2 reads a Stadium, and anything else reads a list into a ListData. The reader calls are h for strings, f for lists and g for nested objects, and they index into FIELDS arrays typed f3.o_2[]. The parsing logic is sound. The problem is that none of these names say what they are, and the class does not line up with Apollo's ResponseFieldMapper, ResponseReader and ResponseField.

The cause is purely in the naming and the type dependencies, so the fix is a mechanical swap. The class and its delegate move to ResponseFieldMapper. The entry point becomes map(ResponseReader). Inside the readers, h becomes readString, f becomes readList and g becomes readObject. The local FIELDS arrays become ResponseField[]. Each call keeps its index and its argument position. I am not restructuring the switch or the read helpers, because the comments already document exact orderings that must hold. One example is readPlayersStats passing value4 before the list even though the list is read at index 3. Another is readBattingRecord expecting at least nine entries, with index 8 being nested. A plain rename is the change least likely to move a value into the wrong constructor parameter.

I also considered leaving the short interface in place and adding a thin adapter to Apollo's types. That would keep two parallel vocabularies alive and add a layer every mapper passes through. AdapterFactory, ResponseMapper and ResponseParser implement the same interface and are being moved to the Apollo types at the same time, so a direct switch is more consistent.

The default branch currently builds ListData from ListData.FIELDS[0]. In the new code it refers to VenueDetailsData instead, which probably means that record is renamed elsewhere. I need to confirm it keeps the same single list field and the same constructor, so the list branch behaves as before. The casts to Stadium and VenueStats stay as they are. With readObject a mapper that returns another type still fails with ClassCastException, the same as with g today. The doc comments still talk about u(), and they will read oddly next to map(). They are worth a look, though the behaviour they describe is unchanged.

Other code has to move with this. ResultItem, Stadium, StadiumData and the list record probably need their FIELDS declared as ResponseField[]. The nested mappers ServiceAdapter, Timeout and OperationDispatcher must be accepted by readList and readObject, and so must we1, whose name is unclear. What those helpers implement still needs a look. Any caller that invokes u() directly or holds these objects as h3.i_2 must switch to map() and ResponseFieldMapper. Other files in the same set are following the same pattern, so the project should compile only once all of them agree.

A test should drive map with a stub ResponseReader for each type value: 0, 1, 2 and one outside that range, such as 5, to hit the default. It should check the record class returned and that each field lands in the right constructor slot. In particular, value4 and the list must not swap in ResultItem, and index 8 of Stadium must come back as VenueStats. The stub should also record the order of reader calls, so that it pins FIELDS index order 0 to 4 and 0 to 8.